The action router forwards list-item clicks and key selections to its target screens through static forwarding methods on each screen. The wanted outcome is that clicks on a PublicActivity list item insert that item's text directly, and that all three forwards reach the same handlers as before.

ActionRouter dispatches on an int kind. Kind 1 goes to a static MyLimitActivity.onListItemClick. Any other kind goes to a static PublicActivity.onListItemClick. onKeyClick forwards to SelectKeyDialog.onKeySelected. Those static names are being reworked, so the call sites here have to follow. PublicActivity already has the real handler, insertAdapterItem. It casts the adapter item to String, ignores nulls, and inserts at the focused position. Making that method public lets the router call it on the cast instance and drop the static hop completely. For MyLimitActivity and SelectKeyDialog I keep the static pattern and just use the new names, dispatchItemClick and dispatchKeySelected. Those renames live in the other classes and need to be confirmed there.

The casts stay as they are, so a wrong kind still fails at the cast. A test should check three things. A default-kind click on a String item inserts that text. A null item inserts nothing. A kind-1 click and a key click still reach their handlers.